The single-type Jedi adapter no longer fits the shared adapter contract or the list differ it builds on. It reads a size and a bounds-aware get from the differ, and passes an update-callback argument name, none of which the differ offers. It should build again, expose its differ and item count the way the base expects, and return non-null items.

Right now JediBaseSingleTypeAdapter keeps its ListDiffer in a private field and hands it out through a getDiffer() override. Its getItem is declared nullable even though it always reads through differ.get(position - headerCount, true), with bounds always checked. It also relies on things ListDiffer lacks: the constructor's parameter is named callback, not updateCallback, and there is no size or get(position, checkBounds). The parent probably now declares the differ as an abstract property and asks for a basic item count. So I make differ an override val, drop getDiffer(), tighten getItem to return T, and add getBasicItemCount() returning totalCount, which counts headers plus differ.size.

On the ListDiffer side, I rename the constructor parameter to updateCallback. I add size and itemCount() as plain aliases of count(), and add get(position, checkBounds), which goes through getItem so the context listener still hears which item is shown. I also add a Dispatcher interface to DifferContext. Tests should check that getItem shifts positions by headerCount, that getBasicItemCount equals differ.size plus headerCount, and that a position past the list still throws. Other adapters built on the same base probably need the same override changes.